In the native ad placer helper, a couple of spots still use redundant casts. One unwraps an Integer from the list of removed ad positions, and one pulls an ad out of the view-to-ad map. These are noisy and hide the typed collections. Tidy them without changing behavior.

When ads are removed in a range, the loop casts each element of removedAdPositions to Integer before calling intValue() and passing the position to adLoadedListener.onAdRemoved. When clearing a view, the helper looks the view up in viewToAd. It casts the result to a raw WeakReference, calls get(), and casts that to AdClientNativeAd. If these collections are declared with generic types (a list of Integer, and a map to WeakReference of AdClientNativeAd), the casts add nothing. The raw WeakReference cast even throws away the type checking. I still need to confirm those declarations are properly parameterized, because if either is raw, dropping the casts won't compile.

The fix is to remove the casts and rely on the generic types. I keep the null check on viewToAd.get(view) and the double lookup as they are, so behavior stays identical, including when the map has no entry or the reference has been cleared. No tests need to change. Existing coverage of ad removal and view clearing should still pass, and compiling cleanly is the main check.